When a directory entry query asks for both a row lock and a row limit, the generated SQL puts FOR UPDATE inside the ROWNUM wrapper subquery. That SQL is invalid, so locked, limited lookups fail. Locking combined with a limit should produce working SQL.

Right now the builder appends " FOR UPDATE OF XF.FILE_ID " whenever p_lockDBRow is set, right after the optional p_orderBy and before the limit handling. When p_limit is not -1, that whole statement becomes the inner query of l_specialReturn, which adds " WHERE ROWNUM < " with p_limit + 1. The lock clause therefore ends up inside a subquery, and the database probably rejects that. The existing comment saying FOR UPDATE goes inside is the mistaken assumption.

I'll keep the inner placement only for the unlimited case (p_limit == -1). In the wrapper branch I'll append FOR UPDATE after the ROWNUM filter. The XF alias belongs to the inner query and can't be referenced from outside, so the outer clause has to use a bare FILE_ID, which probably resolves through the subquery's projection. I'll check that FILE_ID is actually selected there. Tests should cover the SQL string for all four combinations of lock and limit, and confirm that the locked-and-limited statement runs against the real database.